The promotions empty state and carousel reference their Lottie animation and their strings by raw integer resource ids such as 2131951685 and 2132018646. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen can show the wrong text, show the wrong animation, or crash. A reader also cannot tell which string or animation is meant. The screen should reference each resource by its symbolic name, so the lookups stay correct across builds and the code says what it displays. The related milestone and subscription screens have the same problem.

Today EmptyPromotionsState passes literal integers to rememberLottieComposition(LottieCompositionSpec.RawRes(...)) and to stringResource for the title, the body and the retry button. PromotionsContent does the same for the TitledCarousel title. These literals are generated R constants frozen into source. Nothing ties them to the actual resources, so a change to resources elsewhere in the app could silently point them at a different entry. The fix is to import com.welnevo.xmartplace.R and use R.raw.anim_info_45, R.string.carrefour_info_error_title, R.string.promotions_empty_body, R.string.club_gow_retry and R.string.promotions_carousel_title.

Each integer has to map to the right name. Some names look borrowed from other features, such as the carrefour title and the club_gow retry label. I keep those names because they match what the current ids resolve to, and I don't invent new resources. The other option would be to keep the integers and add comments beside them, but that still breaks on the next resource change. The named R fields also make the compiler check that each resource exists.

The surrounding behaviour stays the same: layout, padding, the IterateForever animation, and the onClick that calls the caller's function directly. The same fix is needed in the milestones CardContent, SubscriptionUi, SubscriptionCard and SubscriptionFinish, including painterResource drawables and format-argument strings like subscriptions_pay_title. Files that don't yet import R need the import. A test should render the empty state and the carousel, then check that the displayed texts equal the values of those named resources and that the composition loads from anim_info_45.